Every test harness that launches the main screen prepares the app by hand: granting permissions, setting storage state, registering the click sounds with the fake media player, and resetting the open project and browser origin. The group-app driver, the editor, simulation and firmware harnesses each do their own slightly different version, so they drift apart: some never mark storage as mounted, and some skip the vibrate permission. A new sound would have to be registered in every copy. I want one shared preparation that each harness uses, with the group driver still getting camera access.

Today `freshStart` signs out and points the storage root at the given directory. It then grants read and write external storage, vibrate and camera, sets `MainActivity.currentProjectName` to "emptyProjet" and `BrowserActivity.origin` to a single space. Finally it registers `R.raw.click_add` and `R.raw.bottle_x` with `ShadowMediaPlayer` by their android.resource URIs. It never marks external storage as mounted. `EditorHarness` does, and `FirmwareEditor` grants only the two storage permissions and leaves `origin` alone. These copies were probably pasted and then edited separately, and that is why they disagree.

I'll move the setup into a single test helper that grants the common three permissions plus any extra ones passed in, mounts storage, and resets the project name and origin. For sounds, I'll use a media-info provider that answers for any data source instead of listing URIs. That way a sound added to the app later doesn't need updating in the tests, and the per-resource loop goes away everywhere. `freshStart` passes `Manifest.permission.CAMERA` as its extra, because only the group flow needs the camera. Once the setup moves, the imports for `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource` and `BrowserActivity` are no longer used in this driver.

Some harnesses now get slightly more than before: the group driver gets mounted storage, and the firmware editor gets vibrate and the origin reset. These are all states the main screen expects, so they shouldn't hurt. I still need to check that nothing depended on storage being unmounted. The editor, simulation and firmware harnesses switch to the helper too. The existing suites are the check: group flows that use the camera must still pass, and so must editor and simulation runs that play the click sounds.